Double-clicking a thumbnail in the photo gallery adds the image to the selected page as an embellishment, not a photo. Dragging and dropping the same thumbnail adds it as a photo, so the two gestures give different results. Double-click should add the image as a photo, exactly as a drop does, so users get the same object either way.

Right now DoubleClickAction does nothing for a thumbnail that could not be read. For a readable one it sets the wait cursor on the main component and calls AddEmbellishmentAction.addEmbellishments with the entry's path, a count of 1 and null. A finally block then restores the default cursor. That static helper makes an embellishment, and the drop path probably goes through the image-adding action instead. I'll fetch AddImageAction through ActionFactory.getAction and call addImageObject with null and the thumbnail's path. Reusing the action that already does this keeps one code path. Copying its logic here would let the two gestures drift apart again.

The unreadable-thumbnail guard and the cursor handling stay as they are. I still need to check that addImageObject accepts null as its first argument and targets the selected page the way the drop handler does. I also need to check that the getAction cast holds. The class comment needs updating too. A test should show that a double-click makes a photo, not an embellishment, that an unreadable entry adds nothing, and that the cursor comes back even if adding throws.